Several confirmation dialogs in the ticket fragment pass their cancel handler as a lambda wrapped in an explicit `(View.OnClickListener)` cast. The OK handler beside it is written without one. The cast is redundant noise and IDE lint flags it. It also makes the dialog construction read inconsistently. Clean these call sites up so both handlers read the same way, with no change in how the dialogs behave.

Where the fragment builds a `Dialog_Custom`, it passes two lambdas. The first, the confirm action, is a plain lambda. The second, which only calls `Dialog_CustomeInst.dismiss()`, is cast to `View.OnClickListener`. This happens in four places: the close-player-before-recording prompt, the cancel-upload prompt, the delete-file prompt and the delete-message prompt. The first argument already compiles as a bare lambda, so the constructor's parameter type probably gives the target type for the second one as well. If that holds, the cast does nothing. I still need to check the `Dialog_Custom` constructors. If there is an overload whose second parameter is a different functional interface, dropping the cast could make the call ambiguous or pick another constructor, and then the cast would be needed. If there is only one matching constructor, removing the cast is purely cosmetic.

I'd rather remove the casts than add matching casts to the first arguments. Uniform casts would only spread the clutter. Once the casts go, `View` may still be needed for other uses in the file, so the import probably stays; I should look before touching it. There is no behaviour to test beyond a successful compile and a quick manual check that each dialog's cancel button still dismisses it.